ZhongJiFragment keeps its course level in a static field, so every instance shares whatever level was passed last. When two instances exist for different levels, or one is created after another, both show the newest level's courses. Each fragment should keep the level it was created with, and a fragment created without a level should have none. It should not inherit a stale value.

Right now newInstance(String level) writes into the static courseLevel and returns a bare new ZhongJiFragment. That makes the value global. The last call wins for every live instance, and the no-argument newInstance quietly picks up any earlier level. A plain instance field set through a setter would fix the sharing. It would still lose the value when the system recreates the fragment, because recreation goes through the empty constructor. So I'll store the level in the fragment's arguments Bundle under a "courseLevel" key, which survives recreation. I'll also make courseLevel a non-static instance field.

The field has to be filled before anything reads it. init() runs initView(), so I'll read getArguments() at the top of init(), ahead of initView(). I'll guard against null arguments, since the no-argument newInstance probably sets none, and courseLevel then stays null. Any code that uses courseLevel probably needs a look to confirm it copes with null. A test should create two instances with different levels and check that each keeps its own. It should also check that a no-argument instance created afterwards has a null level.